The crop drawing and matrix helpers sit in a generic rendering package, and their names do not say what they compute. I want them grouped with the crop views under clearer names. GifSource's point mapping must keep producing the same results afterwards.

GifSource maps a touch point from the target area back into input-image coordinates. It builds a Matrix through CropRenderer.fitMatrix, passing the target rect, the input rect and the negated rotation. It maps the point only if the helper reports success. The crop rendering helpers are now gathered into CropRenderer under the crop GUI package, and the fit routine gets a name that says what it does: it sets an image-to-screen matrix, rotating about the image centre and then fitting with its aspect kept. So GifSource needs the new import and a call to setImageToScreenMatrix, with the same argument order and the same use of its boolean result.

The new helper returns false and leaves the matrix untouched when either rect has a non-positive width or height. That fits the existing matrixReady guard. Still, I should confirm the behaviour matches the old fitMatrix, so that zero-sized inputs still skip mapping rather than mapping through an identity matrix. CropView and GifCropView switch to the renamed helpers too. A test should pin a rotated, non-square mapping so the coordinates do not drift.